Layout nodes in the reader screens get a modifier that is only the raw modifier wrapped with an empty marker, so composed modifiers are never resolved against the current composer. Every layout node should receive a properly materialized modifier, and all screens should share one way of doing this.

In ReaderLambda, each layout node builds its modifier with ModifierList.of(mod, EmptyMarker.INSTANCE) right after reading compoundKeyHash and currentLocalMap. The same happens for the column and for the second node built with mult. The composer is never consulted, so any composed modifier elements stay unresolved when they are written into the node. Other screens do the same thing through ComposeUtils.materialize, ComposeUtils.materializeModifier or CommonUtils.materializeModifier, and the two ComposeUtils helpers only wrap ModifierList.of too.

I will call ComposedModifierKt.materialize(composer, modifier) at every such site. I prefer this to keeping the ComposeUtils wrappers, because those wrappers ignore the composer and are the cause of the problem. Once no caller is left, both ComposeUtils helpers can go. I still need to check CommonUtils.materializeModifier and the other callers that use it. A test should show that a composed modifier passed to a reader column reaches the created node in its resolved form. It should also show that a plain Modifier.Companion still works as before.